The helper that picks the icon for a home guarantee row is called `GetDrawable.internal`, which says nothing about what it returns and reads oddly where the adapter uses it. The lookup should carry a name that describes its job, so the row-binding code is clear at a glance. Behaviour must not change.

When a row is bound in `GuaranteeAdapter`, it asks `GetDrawable.internal(guarantee.slug, context)` for a drawable resource id and passes it through `ContextCompat.getDrawable` into `TextViewUtils.setLeftDrawable` on the name text view. The helper object always returns `R.drawable.ic_guarantee`, whatever the slug, so this is purely a naming problem. `GetDrawable` sounds like a general drawable utility, and `internal` reads like a visibility keyword. I am renaming the object to `GuaranteeIcon` and the method to `iconFor`, and at the call site `iconDrawable` becomes `iconRes`, since the value is a resource id and not a drawable.

The signature stays the same: it still takes the slug and a `Context` and keeps its `@DrawableRes` annotation. That means the adapter only needs new names, and any other callers of `GetDrawable` still need a search and an update. The visible result stays the same, with the placeholder icon on every row. A small test could check that `iconFor` returns `ic_guarantee` for any slug.